The second step of the complex submit screen keeps its message handler in a public static field that is never cleared. After the screen closes, pending messages can still run against a dead activity and the activity stays referenced. This should be cleaned up on exit.

Right now `ComplexSubmitSecondActivity` assigns an anonymous `Handler` to the public static `handler` in `onCreate`. That anonymous class holds a reference to the activity, and nothing ever resets the static field or removes queued messages. So once the activity finishes, anything posted to it still runs against a destroyed UI, and the activity instance can't be collected. Other code probably posts to this static handler, so I want to keep the field rather than redesign it.

I'll keep a private reference to the handler this instance created. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. Then I'll null the static `handler` only if it is still the same object. That check matters because a newer instance of the activity may already be created before the old one is destroyed, and I must not wipe out the newer one's handler. Callers that use the static field will need a look, to make sure they null-check it. A test should cover the static field after destroy and the overlapping-instance case.